The empty-state screen for linking a debit account should use the same CUIT check and logger as the other linked-account screens. Right now it relies on older calls for both. Tapping "add account" and handling the consent callback should keep working as they do today.

Today, tapping "add account" on this screen observes the result of viewModel.checkCuitAvailable() and hands the boolean to launchConsentUrl. When the consent callback arrives, applyHeaders writes the header names through Logger.log. The select-account and invalid-grant fragments share LinkedAccountsViewModel and are moving to checkUserCuit() and Logger3.INSTANCE.log, so this fragment has to move with them. I am doing a straight swap rather than keeping the old names as aliases, so the shared view model and logger keep a single way in.

I still need to check that checkUserCuit() returns LiveData of a Boolean, so that the launchConsentUrl(empty: Boolean) method reference still fits. I also need to confirm that Logger3 exposes log through INSTANCE. The import changes from Logger to Logger3. The log call keeps printing only headers.keys, as its comment says, and never the values. A test should check that tapping "add account" observes the CUIT check and passes its boolean to launchConsentUrl. It should also check that applyHeaders logs only the header names and then still branches on isValidCallback.